The exchange list and balance queries build their WHERE clauses by pasting filter values (dates, ware number, user id, user display name, exchange status, balance date) straight into quoted SQL text. A value that contains an apostrophe breaks the query, and input can end up changing the statement itself. The paged query also appends whatever sort column the pager supplies after "order by". Filter values should always be read as plain data, and the sort clause should only accept ordinary column lists, so that odd input gives correct results or no ordering, never a broken or altered statement.

Two methods in this DAO build SQL by concatenation. The paged one starts a StringBuilder with " where 1=1 " and, for each non-empty field on the Bnexchange filter, appends a clause such as " and A.wareno = '" plus the raw value plus "'". That WHERE string is added to both countsql and sql, and then, if the fliper has a sort column, " order by " plus that column is added before fliper.limitsql(rowcount). The second method does the same for exchangestauts, userid, wareno and the balancedate range and exact match. None of the values is changed first, so a single quote inside any of them closes the literal early and the rest of the value becomes part of the SQL.

The cleanest fix would be bound parameters, but that reaches well beyond this file. The base DAO methods these queries pass through take finished SQL strings, the same WHERE text is shared between the count and the data query, and the pager adds its own limit text. Moving to placeholders would mean changing those call signatures and keeping two parameter lists in step. The common util package already offers an escapeSql helper in StringTools, and wrapping each value in it keeps every clause the same shape while making embedded quotes stay inside the literal. I'll import StringTools and apply it to every value in both methods. That covers fromdate, todate, wareno, userid, usershow and exchangestauts in the paged query, and exchangestauts, userid, wareno, fromdate, todate and balancedate in the other one.

The sort column can't be handled that way, because it is an identifier list, not a literal, and escaping quotes does nothing useful there. I'll only append it when it matches a plain character class of word characters, dots, commas and whitespace, "[\\w.,\\s]+". That still allows things like "A.exchangetime desc" or "userid, exchangetime asc", since direction keywords are just words, and it rejects anything with quotes, parentheses, semicolons or comment markers. A column that fails the check is dropped silently and the query runs unordered. That seems better than throwing, because the pager passes this through from the UI. Matching names against a list of known columns would be tighter, but that list would have to be kept in step with the select, and the pattern is enough to keep the clause to a plain column list.

There are a few edge cases. The date values get a time suffix appended after the closing of the escaped value in the first method, so escaping the value and then adding " 00:00:00'" still gives the same text for normal dates. Empty or null fields are still skipped by isNotEmpty and !isEmpty, so escapeSql is only called on non-empty strings. I still need to check how escapeSql treats backslashes under the database in use, since doubling quotes alone may not be enough if the driver treats backslash as an escape. The empty-sort-column case still skips ordering as before.

Other DAOs under the same base class probably build WHERE clauses the same way, and they are worth a look afterwards. This change stays within this file.

Tests should run each filter with a value containing an apostrophe, such as a usershow with one, and check that the query runs and returns only the matching rows, and that the count and list agree. For the sort, a column like "A.exchangetime desc" should still order the rows, while one containing a semicolon, quote or parenthesis should leave out the order by but still return the page.